Resuming after a pause breaks in two ways. Pausing while in the game state and then resuming fails, because the music thread gets started a second time. Pausing while the "游戏删除." message is showing makes the resume run the delete again. Both should resume cleanly.

On resume, the code re-enters the state saved before the pause. Entering STATE_GAME always calls f.i.start(), which the comment marks as the start of music playback. A Thread can only be started once, so the second entry throws. I guard the call with !f.i.isAlive(). That way the first entry still starts the music, and a resume leaves the running thread alone.

STATE_DELETED calls f.y() and then showMessage, which sets currentState to STATE_MESSAGE. Control then breaks out to the shared currentState = state at the end, which overwrites that with STATE_DELETED. A pause now records STATE_DELETED, and the resume deletes again. Returning right after showMessage keeps STATE_MESSAGE, so the resume just shows the message again. The comment above that assignment needs updating, because only a nested showConfirm is overwritten now.

Tests should cover two cases. First, a pause and resume with the previous state STATE_GAME leaves currentState at STATE_GAME, and the game goes on to STATE_GAME_TIMED. Second, after confirming a delete, a pause and resume leaves currentState at STATE_MESSAGE.